The rating-prompt test in ServicesTest only checks that a dialog appears after launch. It never checks what the dialog says, so the wrong dialog, or a changed or missing title, would still pass. The test should pin the prompt's title to "Do you like Maggio?".

Right now the test calls library(intent), grabs the latest dialog through ShadowDialog.getLatestDialog(), and asserts only that prompt.isShowing is true. After that it dismisses the dialog and goes on to check the thirty-day wait by calling tracker.onAppLaunch() again. Any dialog that happens to show would satisfy this check, including an unrelated one. A regression in the title text would also slip through.

I want to assert the title right after the isShowing check. The prompt is probably an AppCompat AlertDialog, and those put the title in a TextView with the id androidx.appcompat.R.id.alertTitle. So I will look that view up on the dialog and compare its text, via toString(), to "Do you like Maggio?". That needs a TextView import. If the dialog turns out to be a platform dialog and not an AppCompat one, findViewById returns null and the test fails loudly, which is acceptable. No production code changes, and the rest of the test, including the thirty-day wait, stays as it is.